The thread filters provider names its hooks differently from the other content providers in the app. It uses prepareValues, buildUriMatcher, buildProjectionMap, createDbHelper, isUriAllowed and getSortOrder, while the history, modmail drafts and reddits providers use a single, descriptive set of names. This makes the provider harder to read next to its siblings, and it risks falling out of step with the shared provider contract. It should use the same hook names as the rest, and its behaviour should stay exactly as it is.

ThreadFiltersProvider extends BackupContentProvider and overrides a set of hooks. prepareValues is empty, so values are stored as given. isUriAllowed always returns true. buildUriMatcher registers "threadfilters" as code 1 and "threadfilters/#" as code 2, and getDirMatchCode and getItemMatchCode return those same codes. getSortOrder sorts case-insensitively by subreddit and then by filter_text. buildProjectionMap maps the columns to themselves, and createDbHelper builds a ThreadFilterDatabase.

The other providers are moving to one vocabulary: setDefaultValues, createDatabaseHelper, createUriMatcher, createProjectionMap, getDefaultSortOrder and isValidUri. The hooks this provider overrides in BackupContentProvider probably follow the same names. Every method here carries @Override, so any name left behind fails to compile instead of silently becoming an unused method. The compiler is my check that each hook still binds. I could keep the old names and have the base class delegate to them, but that leaves two names for each hook and keeps the inconsistency going. Renaming in place is simpler. I still need to confirm that BackupContentProvider, and anything else that calls these hooks, uses the same names.

Only names change. The bodies stay identical, and so do the match codes 1 and 2, the sort string, the always-true URI check and the empty defaults. Two comments refer to buildUriMatcher by name, so they have to point at createUriMatcher or they become misleading. A test should check three things. Querying the directory URI returns rows in the subreddit-then-filter_text order. An item URI with a numeric id resolves to a single row. Inserted values come back unchanged, with no defaults added.